The Mine tab tests find a list entry such as "我的收藏" or "协议与授权" and click it. Right now they click the matching text label, not the whole row that handles the tap. The tests should tap the tappable row, so they exercise what a user touches.

Right now the collect-material and agreement tests call `textView(group, text)!!`. That walks the view tree and returns the TextView holding the label, and the test calls performClick on it. In the Mine tab lists the click listener probably sits on the row container, not on the label. Clicking the TextView then does nothing, or passes only because of how the layout happens to be built. When no label matches, the `!!` throws an NPE, which tells the reader little about what went wrong.

I'll add a `row(group, text)` helper next to `textView`. It walks the direct children of the ViewGroup and returns the first one whose `texts(...)` contains the label. That gives the test the actual row view. Because it uses `first`, a missing row fails with a NoSuchElementException rather than a null.

I'm staying with direct children rather than searching deeper ancestors, since each row is a direct child of `usrLlMinor` and `usrLlPrivacy`. Both tests switch to `row(...)`, and each still checks that `startNext()` opens the right activity.